Our view models launch their coroutines through a project-specific viewModelCoroutineScope extension instead of the standard viewModelScope that AndroidX lifecycle already provides. That leaves two names for the same idea, and it is unclear which one new code should use. The profile screen for a friend and the ticket-details screen, among others, should launch their work on the standard lifecycle-bound scope. Cancellation on clear, error handling and the existing launch behaviour must stay exactly as they are now. The goal is one well-known scope that anyone familiar with Android recognises, with no change to what users see.

FriendProfileViewModel starts all of its work on viewModelCoroutineScope. Every call goes through launchSafely with one of two runners: mutationRunner for follow, unfollow, the share-setting confirmation, the share URL and save/unsave, and fetchRunner for the profile fetch, which keeps its Job in fetchJob so that it can cancel an earlier collection. The custom scope comes from the unnamed package. As I understand it, it is meant to be bound to the view model's lifetime, which is what androidx.lifecycle.viewModelScope already gives, and keeping both invites confusion.

The narrowest change is to swap the import and the receiver at each call site. launchSafely, the runners, the fetchJob cancellation and the comments about when friendId is read all stay untouched. The comments are worth keeping, because the code is deliberately uneven. The follow path and onUnfollowConfirmed capture id before launching. onShareButtonClicked reads friendId inside the coroutine. Changing the scope must not alter that. I could redefine viewModelCoroutineScope as an alias for viewModelScope instead, but that keeps the duplicate name alive. I still need to check whether the custom scope adds anything, such as a specific dispatcher, a SupervisorJob or test hooks. If it does, the move to viewModelScope, which runs on Dispatchers.Main.immediate, could change timing or error propagation, and I need to confirm that launchSafely still catches failures as before.

TicketDetailsViewModel gets the same swap, where the scope is passed as an argument to launchSafely. Other view models likely need it too, and once nothing uses viewModelCoroutineScope it can be removed. Tests have to set Dispatchers.Main to a test dispatcher, because viewModelScope depends on it. They should pin down three things: that a second fetch cancels the first collection so stale emissions do not overwrite state, that follow and unfollow use the id captured at click time, and that clearing the view model cancels any work still running.